Test doc comments in the settings tests begin with "Job 11:", an internal work-tracking label that means nothing to someone reading the test code now. The comments should describe only the behavior each test checks, so the suite stays readable without knowing the old task numbering.

In SettingsTest, the Javadoc on settingsEntriesOpenTheirScreens and on recommendSwitchFlipsAndPersists each starts with "Job 11:". After that label the comment already says what the test pins down. For the first test that is 关于我们 showing V1.7 and closing, 建议反馈 submitting, and 隐私政策/用户协议 opening type 0/1. For the second it is the vivo switch flipping the stored setting, icon and toast, with both surviving a restart. The prefix adds nothing and ties the code to a planning step that readers cannot look up.

I drop the prefix and keep the behavioral description word for word. For the second comment I capitalize "The" so it still reads as a sentence. The test bodies, names and assertions stay as they are, so nothing runs differently. Other test files probably carry similar "Job N:" labels and need the same cleanup, so I will search the project for them rather than leave the style half-done.